The continuation classes in app.wallpaper.media still call their owner PhotoCache. Their header comments name methods like loadFrostCover, even though the owner type is AerialBackdrop and the method actually called is refreshLiveBlur. Readers get misled. Comments and parameter names should match the real owner and the methods each class resumes.

OwnerContinuation keeps an AerialBackdrop in its owner field, and invokeSuspend calls owner.refreshLiveBlur(this). Its header comment says it holds state for PhotoCache.loadFrostCover and keeps "the current PhotoCache". The constructor parameter is also named photoCache. None of this affects behaviour, but anyone tracing a resumption would look for a class and method that do not match what the code calls. I'll rewrite the comment to name AerialBackdrop.refreshLiveBlur and rename the parameter to backdrop. The field stays owner and the logic stays the same.

The same stale naming shows up in the sibling continuations (StringArg, Mutex, Resume, Export, Bitmap, Named, FileRead) and in ResourceProvider's comments and local variable. Each comment should name the method its invokeSuspend really calls, so I'll apply the same rename there. Since behaviour doesn't change, there is nothing new to test. Compiling the package and running the existing tests is enough.